The robolectric test classes each carry their own small helpers: one that waits for a toast with given text, and one that reads a TextView's text. The copies differ slightly, and some tests borrow them from unrelated test classes. These helpers should live in one shared place that every test uses.

SettingTest waits for toasts through LoginTest.toast. That is a package-private static which polls AppRun.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. LocationTest has its own private copy of the same thing, written as a lambda. Text reading is duplicated the same way. ProfileTest and HomeGrabTest each have a private text(…) helper, one taking an Activity and one taking a View. TopUpTelTest reaches into ConvenientTest.text. Tests depending on one another's helpers is a bad coupling. LoginTest's toast has nothing to do with logging in.

AppRun already holds the shared idleUntil, launch and open helpers, so it is the natural home for toast and text. Moving them to a base class the tests extend would add inheritance for two static methods, which is too much. In this class, only the two LoginTest.toast calls need to become AppRun.toast. The private copies in the other classes are deleted. LoginTest's toast goes away once nothing calls it. ConvenientTest's text probably goes too, but that still needs a look. The text helper must accept a View, because TopUpTelTest passes a dialog's view, and it needs an Activity form as well. The existing tests pin down the behaviour: every toast assertion must still wait for the exact message.